On the SMS code screen, the "重新获取" (resend code) text does nothing when tapped, and it never counts down after a code is sent. Users who miss the SMS cannot ask for a new one. Tapping it should request a fresh code, and it should stay unavailable through a cooldown before it can be tapped again.

In CodeActivity, getCodeSuccess is empty and binding.tvReget has no click listener, so the resend label is purely decorative. I plan to wire tvReget to call presenter.getCode with the intent's "mobile" extra and "1", which is probably the same type argument the original login request uses; I still need to confirm that. In getCodeSuccess I can reuse the existing MyUtils.startTimer helper with a WeakReference to tvReget, restore text "重新获取", 60 seconds and step 1. That is better than hand-rolling a CountDownTimer in the activity. I expect the helper disables the view while counting and re-enables it with that text, but I should check.

The test in smsCodeLoginRegistersAndStoresTheSession needs to cover the full cycle twice. It should idle the main looper for 60 seconds and assert the label reads "重新获取". It should then click and wait until tvReget is disabled, which shows the countdown restarted. The final login with server.lastSmsCode(PHONE) should still succeed, so the last code sent is the one that is accepted.